The variance assumption is described by one type in the test-selection flow, while the new data diagnostics describe whether group variances are equal in their own terms, with equal and unequal outcomes. The test configuration factory still refers to the old type, so the two features do not share a vocabulary and the factory no longer fits the rest of the code. I want the factory to use the same variance-equality notion as the diagnostics. The reset and every test configuration should keep their current values: unknown after reset, not applicable where variance does not matter.

Right now the factory's reset branch sets `relation` to the variance type's UNKNOWN. The goal-specific branches then build a configuration. Only the group-comparison branch, the one ending in 1084, reads the variance choice from `scale3.getValue()` and casts it to the variance type. The other branches, ending in 1074, 1036 and 62 (used twice), pass that type's NOT_APPLICABLE constant. The diagnostics code now tests `input.homogeneity` against `VarianceEquality.EQUAL` and `VarianceEquality.UNEQUAL`, so the project is settling on `VarianceEquality` as the single name for this idea. Keeping `VarianceType` here would leave two parallel enums, or code that no longer compiles.

I prefer switching every reference to `VarianceEquality` over keeping a bridge or a conversion between the two types. The factory only passes constants through and makes one cast, so a direct rename keeps the behaviour the same and is the least code. The constants the factory relies on, UNKNOWN and NOT_APPLICABLE, need to exist under the new type. The diagnostics read EQUAL and UNEQUAL, so those are probably the remaining members. I should check that the full set matches what the old type offered.

The fragile spot is the cast of `scale3.getValue()`. Whatever state holder backs `scale3` must now hold `VarianceEquality` values, or the group-comparison path fails at runtime instead of at compile time. The reset writes to `relation`, not `scale3`, so I still need to look at how those two holders relate and where the UI writes the variance choice. The configuration class whose constructor takes this argument also has to accept the new type, and so does any other caller that used `VarianceType`. Those probably need the same update.

A test should build the configuration for each goal and check a few things. The group-comparison path should carry the chosen variance value through unchanged. The other paths should report NOT_APPLICABLE. After reset, `relation` should hold UNKNOWN. Selecting a variance value in the UI and then building the group-comparison configuration should not throw a cast error.